On API 24 and 25 the service-based cleaner reports memory totals that are too high. When one process hosts several running services, that process's private dirty memory is counted once for every service, which inflates both each app's reported size and the running total. Entries can also end up keyed inconsistently. Each process's memory should count once, and entries should be grouped per package.

The collector walks getRunningServices(Integer.MAX_VALUE). For each service it calls getProcessMemoryInfo on rsi.pid and adds getTotalPrivateDirty to both entry.lastUsed and the running slots total. The class comment already says one process can host several services. Because the loop runs per service rather than per process, a pid that hosts three services has its memory added three times. I want to count each pid once. I'll keep a set of seen pids and use the result of add as the gate: the first service for a pid contributes its private dirty size, and later services for the same pid contribute zero. Deduplicating by package instead would be wrong, because one package can run several distinct processes, and each of those should still count.

The map is currently keyed by entry.processName, but the lookup at the top of the loop probably uses pn. I'll key the put by pn so repeated services of one package land on the same entry and aren't split. I'll still call reportProgress for every service, so progress callbacks keep firing with an unchanged total when a pid repeats. A test should put two services on one pid and one service on a separate pid of the same package, then check that the package's size is the sum of the two distinct pids and that there is a single map entry.